When a log segment is opened with repair enabled, a corrupt index tail is only partly covered by tests. One case is checked: an entry that points past the end of the log. The other is not: a trailing entry that is not greater than the entry before it. Both should be repaired on open, so reads through the index stay correct after a crash.

The existing test appends one raw entry with a relative sequence number of 3 and a byte position of 4 * ENTRY_SIZE, which is past the log. It then opens the segment with repair enabled and expects the next sequence number to be 103, reads "aaa", "bbb", "ccc", and expects the index to be truncated back to 3 * 8 bytes. It says nothing about an entry that is not strictly greater than its predecessor. Whether openForRead already drops such an entry still needs a look, and the test should settle that.

I'll pull the raw append into a small helper that takes a relative sequence number and a byte position, and rename the test to cover both kinds of bad trailing entry. After the first repair, the test appends an entry of (0, 0), which cannot be greater than the entry before it, and reopens the segment. It should then pin down that reading from sequence number 101 gives "bbb" and "ccc", and that the index is back to 3 * 8 bytes. Reading from 101 matters because it goes through the index lookup, not just the start of the segment.